Every call to add, remove or set in the coins helper can leave a database connection behind. The second connection, used for the UPDATE, is opened inside the range check and is never handed to try-with-resources. It is not closed when an exception occurs, and probably not on the normal path either. On a busy server this slowly uses up connections until queries start failing. Both connections in each of these methods should be released reliably, on every path. Callers should see the same behaviour as today: the same range checks and the same writes.

Today each of add, remove and set opens `con` in a try-with-resources, runs the SELECT for the player's coins, and, if a row exists and the value is inside the open range (strictly less than 1000000000 and strictly greater than -1000000000), builds a fresh `MySQLConnection con2` inside that `if` and prepares the UPDATE on it. Because `con2` is a plain local, nothing ties its lifetime to the try block. If preparing or executing the UPDATE throws, `con2` is never closed. Any explicit close in the success path would still miss the exception path. The first connection is handled correctly, so the leak is only in the write branch.

The smallest fix that matches how `con` is already handled is to declare `con2` as a second resource in the same try header. Then both are closed automatically, `con2` first and then `con`. I could instead wrap the UPDATE in its own nested try-with-resources inside the `if`. That would construct `con2` only when a write is actually needed. But I want the same shape as the sibling Blends helper and the other callers I'm tidying, and it keeps the methods flat. The cost is that `con2` is now constructed even when there is no row or the amount is out of range. Since `open()` is called separately, the constructor probably doesn't connect by itself. I still need to check that `MySQLConnection.close()` works on an instance that was never opened, and that it is idempotent if anything further down already closes `con2` explicitly.

The range logic, the column names, and the bound parameters stay exactly as they are. Only the resource handling moves. The Blends helper has the identical pattern in its add, remove and set and gets the same treatment. StaffSettings.setup and the SkinAPI getters create an unmanaged `connection` inside a plain try, and they should move to try-with-resources too.

A test should confirm that repeated calls to add, remove and set leave no open connections, including when the UPDATE fails and when the uuid has no row. It should also pin the boundaries: 999,999,999 plus 1 must be refused and the stored value kept, and a `set` to exactly 1000000000 or -1000000000 must not write.